The cloud-game service tests cover most of the S3 journeys from the host's side, but two are not checked at all. S3-J9 is the AppLog statistics around a pay, plus the plain message events that should appear only when the `message_log_enabled` remote setting is on. S3-J13 is the session token the plug-in puts on the host's network requests, skipped for URLs in the `cloud_game_inject_black_url` list, together with the teamplay settings and their defaults. Both depend on remote settings and are easy to break without anyone noticing, so they need tests that show the behaviour end to end.

The service test drives the plug-in's service in the pod the way the host calls it. It goes through `CloudGameServiceHost`: `host.init()`, the login helper, `pay(payInfo(...))`, and `host.next()` to read each callback as a string. The class comment lists the journeys it covers, and J9 and J13 are not among them. A separate parts test in the plug-in package handles pieces the app does not reach yet, such as J12 and J14. J9 and J13 do sit on the host's path, so they belong here, driven through the same host harness and not through the plug-in's internals.

For J9 I need to see what AppLog emits. The events appear under the `gsdk-AppLog` log tag, and each message is the event name, a space, then the JSON. I can read them from `ShadowLog` rather than add a test hook to the reporter. A small helper will collect the JSON payloads for one event name. Matching on the name plus a trailing space matters, because `osdk_send_message` is a prefix of both `osdk_send_message_pay` and `osdk_send_message_result`. Without the space, a bare check would pick up the wrong events.

The pay case reuses the unpaid path already in the file: `payInfo("cp9", null)` comes back as "-3 unpaid cp9 gem60". The test then checks three things. `osdk_create_order_result` should carry status 0. `osdk_send_message_pay` should hold the pay action message. `osdk_pay_result` should carry status -3, `pay_path_method` "old_path", and the `out_order_id` that `CloudGameOsdkServer.orders()` recorded. I tie the order id to the stub server's record rather than a literal, so the test pins that the logged id is the real one.

Right after the pay, I assert that `osdk_send_message` is empty. That fixes the default-off behaviour before I switch on `message_log_enabled` under `cloudgame_settings` in the `_gsdk_remote_config_repo` Luffy repo. Sending a custom "chat" message is asynchronous, so I wait for `osdk_send_message_result` with `CloudGameServiceHost.await` before counting exactly one `osdk_send_message`. The setting is removed in a `finally` block so it cannot leak into other tests.

For J13 I want the interceptor exercised as the host really installs it, not called directly. So I take the Retrofit for the cloud domain from `ServiceManager`, use its call factory, and send a request to a `LocalServer` route. That route echoes the `NetworkInterceptor.HEADER_TOKEN` header back through `String.valueOf`. With no black list the body should be "pod-session-token". After putting `cloudgame_token_config` with the base plus "/test/" prefix in the black list, the same request should come back as the string "null", meaning the header was not sent. In the same block I set `cloudgame_teamplay_config` with a health interval of 60 and check that `CloudGameTeamplayConfig.Companion.load()` reads it.

After both keys are removed in `finally`, loading the config again should give the defaults: an interval of 150 and force-exit tips containing "%s小时". This also pins that the config is re-read on each load and not cached from the earlier override. The new imports are Luffy, the retrofit service, the network settings, `ServiceManager`, the plug-in's config and interceptor classes, okhttp's `Call` and `Request`, and `LocalServer`. I also need `LocalServer.requestHeaders` to expose the current request's headers to the handler; that still needs a check.